The Robolectric launcher test lets me pick a component, set the intent's data and preset preferences, but it gives no way to put extras into the launching intent. Activities, services and receivers that read extras can't be started the way the app really starts them. I want extras settable from the command line, with integer, boolean and string values, like the preference option.

Right now Start builds the intent from -Dstart or -Dbroadcast, optionally sets its data from -Ddata, and then resolves the target class from the intent's component. Preferences can already be preset through -Dpref.KEY with an i: or b: prefix or plain text. Extras have no such hook, so anything that reads getIntent().getXxxExtra() only ever sees defaults. The natural fit is to mirror the pref convention. I'll scan System.getProperties().stringPropertyNames() for keys starting with "extra.", strip that six-character prefix to get the extra name, and choose the putExtra overload by the value's prefix. That way the user already knows the syntax. It goes right after the data is set and before the target is resolved, so the extras ride along with the intent into whatever starts it. I'll also extend the class comment.

Edge cases: a value like "i:abc" throws NumberFormatException, which is fine for a dev tool since it fails loudly. Boolean.parseBoolean quietly gives false for anything that isn't "true", ignoring case. A string that really begins with "i:" can't be passed as text, which is the same limit prefs have. Whether extras survive the hand-on to a follow-up activity probably depends on the app itself. A test should check that each of the three types arrives with the right type and name.